The application class exposes its singleton instance through a static accessor named `k()`. The name says nothing, so anyone reading a call like `MyApplication.k().getResources()` has to look up what `k` returns. Please give this accessor a clear, self-describing name that reads as "get the application". Every caller across the codebase should use the new name so that nothing still refers to the old one. That includes the display and size helpers, the version and package helpers, the activity launcher and the typeface loader. Behaviour must stay exactly as it is.

`MyApplication` keeps a static `instance` and hands it out through `k()`, which returns it typed as `Application`. The rest of the app leans on this for a context. In `ToolUtils` that covers the density lookup in the dp/px conversions, `getAppVersion` reading the `PackageManager`, `getScreenHeight` and `getScreenWidth` fetching the `WindowManager`, `isAppInstalled` building an intent query, the launcher that calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, and `pxToSp` reading `scaledDensity`. `TypefaceUtils` also calls `k().getAssets()` to create its font. The only problem is readability: `k` is an unclear name, and every call site inherits that opacity.

I'm renaming the method to `getApp()` and keeping its body and return type unchanged. I considered two other options. One was adding `getApp()` alongside `k()` as an alias. The other was redirecting callers to the other static accessor that already returns `instance` just above it. An alias would leave two names for the same thing and invite new uses of `k()`. The neighbouring accessor's exact signature and return type still need a look before relying on it, so I'd rather not switch callers' static types. A straight rename keeps `Application` as the return type, and every caller keeps compiling against the same API surface.

Because this is a rename of a public static method, every reference has to move together, or the build breaks. I'll update all the `ToolUtils` sites and `TypefaceUtils`, then search the whole project for any remaining `MyApplication.k(` uses. Other modules, reflection, or ProGuard keep rules that mention the old name probably also need checking. No behaviour changes. The early-startup case where `instance` is still null behaves as before: the try/catch in the density helpers still returns 0, and `pxToSp` remains uncaught as its comment notes. `getAppVersion` and `isAppInstalled` still dereference the result directly. The unsynchronized typeface caching is untouched.

For testing, compilation is the main guard, since a missed caller fails to build. A small instrumented test could still pin down a few things. `MyApplication.getApp()` should return the running application instance. `dpToPx`/`pxToDp` should produce the same values as before for a given density. `getAppVersion` should return the package's version, confirming the renamed accessor is wired through unchanged.